When a newer article arrives while the article screen is open, the article list picks it up, but the headline pager at the top keeps showing the old set of articles. The headline pages should refresh and include the newly arrived article, so users see the latest news without leaving and reopening the screen.

The article test already checks that the list on the main screen shows the newest article first, with its date. Nothing checks the headline pager after the first load. I suspect the headline adapter takes its data once and never reacts when the repository emits again. The list adapter does react. The production fix probably belongs in whichever code feeds the headline pager, so it follows the same observed source as the list. That fix still needs a look. Rebuilding the whole screen would be the wrong answer.

For the test, I reuse RulesTest's artikel helper, so I make it package-visible instead of private. I insert article 100 with the current time into the repository while the screen is showing. I wait until the list adapter has 8 items, which tells me the new data has arrived. Then I collect the tv_ha_title text of every child of the headline view and assert that "Artikel 100" is among them. I print the collected titles in the failure message so a failure is easy to diagnose.